The constructor that places a flash effect takes the cell as parameters named column then row, yet maps its first cell value to y and its second to x. It needs a comment to excuse the swap. Callers passing (row, column) read wrong. The parameters should honestly describe what they hold, with no change to where flashes appear.

Today FlashEffect(game, col, row) computes pixelX from row and pixelY from col, each as a tile origin plus index times 20 minus 10. A comment explains that "columns map to y and rows to x". The arithmetic is right for a caller passing (row, column). Only the names are backwards. I want to rename the parameters to (row, col) and use col for pixelX and row for pixelY. The argument order stays the same, so every existing call site keeps its exact pixel result and needs no edit. Reordering the parameters instead would force me to audit and flip every caller for no benefit. With honest names, the apology in the comment can go, keeping only the half-cell note.

This is part of a wider naming cleanup. PathDrawer's i and j become row and col. RulesCanvas's last two arguments are renamed. The game field that tests set changes from timeLeft to timeUsed, so PlayTest has to follow. A test should pin that a flash at row r, column c lands at tileX + c*20 - 10 and tileY + r*20 - 10. Using r ≠ c ensures any swap would show.